The archive extraction code wraps the opened asset in a buffered stream and then holds it again under a second, more general variable name. Both names point at the same object, which makes the stream's lifetime harder to follow. Tidy this up without changing extraction behaviour.

Right now the method opens the asset, wraps it in a BufferedInputStream called bufferedIn, and then assigns that to an InputStream called input. It passes input to the ZipInputStream and later calls input.close(). The extra variable does nothing, and it means the java.io.InputStream import exists only to declare it. A reader has to notice that input and bufferedIn are the same object before it is clear which stream gets closed. I'll use bufferedIn directly, both for building zin and for the close call, and drop the unused import.

Behaviour stays the same. The close order is also unchanged: the buffered stream is closed first, then zin.closeEntry() and zin.close() run. That order looks odd, and I'll note it, but reordering it is a separate change. There is nothing new to test. The existing extraction tests, or extracting a sample archive, should still produce the same files, which confirms nothing changed.